ItemWrapper treats two wrappers with the same key as equal, but it does not give equal wrappers the same hash code. Because of this, putting wrappers into hash-based collections, such as sets or maps keyed by the wrapper, gives wrong results. Equal wrappers should hash alike, and the class comment should describe the real behaviour.

ItemWrapper overrides equals so that it compares only the key, through object2.key.equals(this.getKey()). It keeps Object's identity hashCode. That breaks the equals/hashCode contract. A HashSet can then hold two wrappers with the same key, and contains or remove can fail to find an equal wrapper. The fix is to override hashCode from the key alone, matching what equals compares. It returns 0 when the key is null, so hashing never throws. I am not changing how equals behaves with a null key on the argument. That needs a separate look, unlike YouTubeProps and UserMinimalData, where equals gains a null guard.

The class header comment should then say that both equals and hashCode ignore data, metaData and timestamp. A test should check two things. First, two wrappers with the same key but different data or timestamps have equal hash codes and collapse to one entry in a HashSet. Second, a wrapper with a null key hashes to 0 without throwing.